The listener that drives the text-to-speech verse player is plain Java, yet every null check on tts, verseList, bookNo, verseNo, chapterCount and the saved chapter calls into the Kotlin runtime's internal helper and then adds an unreachable "throw null" to satisfy the compiler. This ties the class to a Kotlin-internal API and leaves puzzling dead statements behind, along with a comment that exists only to explain them. The checks should be ordinary Java that throws a NullPointerException when a required field is missing, with the same behaviour as today.

Right now each guard in this listener has the same two-step shape. When a field read from chooser.fragment turns out null, such as tts, verseList, bookNo, verseNo, chapterCount, savedChapter or currentChapter, the code calls Intrinsics.throwNpe() and then "throw null". The first call throws a NullPointerException on its own, so the second statement never runs. It is there only so the compiler sees the branch end. The comment above the first tts check says exactly that: the throw "is never reached and only ends the branch for the compiler."

The trouble is that kotlin.jvm.internal.Intrinsics is, as its package name says, internal to the Kotlin runtime and not meant for Java callers. This file has no other reason to use it. It still imports kotlin.text.StringsKt for the quote replacement on verse content, and that use stays. So the Intrinsics import is extra coupling for something Java does natively, and the pair of throw statements reads like a mistake to anyone maintaining the file.

I will replace each pair with a single "throw new NullPointerException()". It keeps the same exception type at the same point, and one statement both throws and ends the branch, so nothing dead remains. I also considered Objects.requireNonNull or simply letting the later dereference fail. requireNonNull would reshape every site into an assignment, and some guards, like the verseList checks before later reads, are not tied to a single dereference. Letting the dereference fail would move where the exception comes from and would drop the explicit checks the comments depend on. The smallest faithful change is a direct throw at each existing guard.

On edge cases: the exception type stays NullPointerException and the control flow around each check does not change. Code that runs before a guard, such as assigning playingContent = null, still runs first. One small difference is the exception's message or stack top. A stack trace would no longer show a Kotlin Intrinsics frame, and the exception may carry no message where the runtime helper might have supplied one. Nothing in this file reads the message, and whether anything elsewhere depends on it probably deserves a quick search, though that seems unlikely. The guarded branches still carry their explanatory comments, like the note that getInt never returns null so only a null sharedPref reaches the savedChapter branch. I will keep those and trim only the tts comment, dropping the sentence about the unreachable throw.

Beyond the guards, I need to remove the Intrinsics import once nothing uses it and leave the StringsKt import in place. Every site must switch over, including the nested listeners for play/pause, next and previous verse, next and previous chapter, and the scroll-by-three block. Otherwise the import has to stay. After the edit, a search for "Intrinsics" in the file should come up empty, and it should compile without warnings about unused imports.

For tests, the useful thing to pin down is that behaviour holds. Opening the player with a null tts on the fragment should still throw NullPointerException, and so should the next-chapter path with a null bookNo or chapterCount. With all fields set, play, stop, next and previous should speak and scroll as before. If the Kotlin runtime is ever pulled off this class's classpath, the listener will still need it, since StringsKt comes from that runtime too.